Restarting location resolution while a run is already in progress misbehaves. The earlier run does not really stop: it can keep taking tasks next to the new run, and when it ends it clears the running state and notifies the listener even though the new run is still working. Separately, the completion event is never sent if any task gets an address with no usable parts or hits an exception. Restarting should hand the work over to the new run alone, and every task should count toward completion, so callers get one accurate finish signal.

Today `start2()` clears the running flag when a run is active, then sets it again and starts a fresh `LocationWorker`. The old worker only checks `running` between tasks. By then the flag is usually true again, so the old thread keeps pulling from `pendingTasks` alongside the new one. When it drains the list or throws, it calls `setRunning(false)` and `notifyListener()` without condition. That clears the flag while the new worker is still running and notifies the listener early, and the listener probably gets notified a second time when the new worker finishes. The flag alone cannot tell which run it belongs to. So I will keep a volatile reference to the current worker, assigned in `start2()` before `start()`. Each worker's loop also checks `worker == this`, and only the current worker resets the flag and notifies on exit. A replaced thread may still finish the task it is holding, and I will update the `start2()` doc comment to say so. Making the old thread stop mid-task is not practical around a blocking geocoder call.

The second problem is the counting of `done` against `total`. When the geocoder returns nothing, the task already increments `done` and dispatches `ImageItem.of(0)` once `done == total`. The success path goes through `finishTask()`, which probably does the same. But if the address yields no parts (or only the "unknow_address" marker), or anything throws, `done` is never incremented, so the completion event never fires. I will give both of those paths the same increment-and-dispatch step. I will also correct the comment that currently describes the skip as intended. Folding this into a shared helper would be tidier, but I am keeping it inline to match the existing empty-result branch.

Tests should cover three cases. First, calling `start2()` during an active run notifies the listener only when the newest worker completes. Second, the running flag stays true until that moment. Third, a run with an empty-parts address or a throwing lookup still dispatches the completion event exactly once.